The attribute screen's code has accumulated lint noise and clutter. View lookups in `initView` still cast the result of `findViewById` to `ImageView`, `Button` and `TextView`, even though the compiler can infer those types. The `bt_attr` click handler also copies `faceBitmap` into a temporary local and stores the `addRects` result in a variable that is used only once. The same pattern appears in sibling activities. I want this tidied so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same, including the empty-photo toast and the face-box overlay.

In `initView` each view field is filled by `findViewById` followed by an explicit cast. Those casts are redundant when the project compiles against an SDK where `findViewById` is generic. That is probably already the case, because sibling activities are being cleaned the same way, but I should check the build configuration. Once the casts are dropped, the field's declared type drives the inference. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, so the risk does not change.

In the `bt_attr` case, `tianBitmap` is only an alias for `faceBitmap`. It is null-checked and then handed to `ImgUtil.bitmapToByte` with JPEG at quality 90. I am inclined to read the field directly in both places. Snapshotting it in a local would only matter if something reassigned `faceBitmap` between the check and the encode. The click handler runs synchronously on the UI thread, and `setImage` probably assigns the field on that same thread, so I don't think that can happen. I'll confirm where `setImage` runs before dropping the local.

Inside the `cwFaceAttribute` callback, `hmpBitmap` is declared outside the `facesnum > 0` block, assigned once inside it, and passed straight to `setImageBitmap`. Inlining `addRects(rects, picW, picH)` into that call removes the declaration without changing order or effect.

The zero-faces path stays as it is. `facesnum` is 0 when `faces` is null or empty, `mTv_info` is set to an empty string, and the previous overlay is left in place. The toast text "请上传人脸照" and the early return stay too. `OcrActivity`, `PointActivity` and `CompanyActivity` get the same cast removal, and `PointActivity` also gets the single-use-local inlining. Any further call sites elsewhere in the project probably need the same treatment, and I'll search for them.

There is little to test beyond "nothing changed". A test should show three things. Tapping `bt_attr` with no photo loaded shows the toast and sends no request. With a photo loaded, a one-face reply produces the rectangle overlay at `(x, y, x + width, y + height)` and fills in the info text. A zero-face reply clears the text and keeps the old overlay.